The search box on the matrimonial list screen can crash the app. Typing, submitting or closing a search before any card adapter has been set up ends in a NullPointerException when the code tries to refresh the list. Searching and closing the search should work at any moment, including before any results have loaded, with no crash and the same filtering behaviour as now.

In the search listener's query handlers and in onClose, the code clears ListOfdataAdapter and then calls recyclerViewadapter.notifyDataSetChanged() without checking the field. recyclerViewadapter is a field that gets assigned in these same handlers (onClose creates a new MatrimonialAdapter, and the empty-query branch sets it on shimmerRecyclerView). If the user opens the search and types or closes it before anything has assigned the field, the notify call throws. Where else the field is assigned probably needs a look. The simplest fix is to skip the notify when the adapter is null. Nothing is attached to the list yet in that case, so there is nothing to refresh, and the clear plus filter or rebuild that follows still runs. I prefer this to eagerly building a placeholder adapter, because that would change what the list shows and when.

MatrimonyListFragment has the same clear-then-notify pattern in its search handlers and onClose, so it gets the same guard. A test should open the fragment, trigger a text change, a submit and a close before any adapter exists, and check that nothing throws and that filter still runs. It should also check that a normal search still refreshes the list once an adapter is present.